Screens showing pick list details cannot read when a pick list was created, because its creation date is hidden inside the data class. They also have no clearly named way to get the source and destination trucks. Both should be readable by callers so the details screen can display them.

DtoPickListDetails keeps createdAt as a private constructor property, so nothing outside the class can read the creation timestamp. Its only convenience accessor is truck, which returns toLocation. That hides which end of the move it refers to. UI code probably wants "from" and "to" wording that matches how the screens talk about pick lists. So I'm making createdAt public and adding fromTruck, returning fromLocation, and toTruck, returning toLocation. I'm keeping truck as well, since existing callers may rely on it.

I'm choosing computed getters over renaming the fields because the field names are tied to the JSON mapping through @JsonName, and renaming them could affect parsing. Both trucks and createdAt are nullable, so callers still have to handle null. Any code that formats createdAt still needs a look. A test should check that fromTruck returns fromLocation, that toTruck and truck both return toLocation, and that createdAt passes through unchanged, including null.